The task that clears the push registration id (mode 0) and snoozes all alerts (the other mode) has fallen out of step with the code around it. Its request and failure hooks probably no longer line up with what the shared request base class calls. Its URLs use the old server-address fields. Its post-snooze refresh reaches into alert fragment fields and a list call that are unclear or out of date. The task should again send both requests to the right services and, after a snooze, scroll the alert list to the top and reload it from page 1.

The task switches on `mode`. In mode 0 it fetches a string from `ServiceUrls.serverUrl` plus "/mobile/authentication/clearregistrationid". Otherwise it posts `snoozeId` as a JSON string to `ServiceUrls.alertServerUrl` plus "/alert/alert/snoozeall". Both URLs are built through `c_2.s(new StringBuilder(), ...)`, a helper whose purpose is unclear. Mode 0 also reads `ServiceUrls.version` into a local that is never used. The request starts in `run()` and the failure path is `onFailure`. In the sibling RegistrationTask and the new LoginTask and EncryptedLoginTask, the same hooks are `sendRequest()` and `onError`. So the base class most likely dispatches under those names now, and this class needs to follow.

I'll rename `run` to `sendRequest` and `onFailure` to `onError`, keeping `@Override` so the compiler catches any mismatch. I'll also fix the comment in the constructor that says the task id goes back through `onFailure`. For the URLs, RegistrationTask already uses plain concatenation with `ServiceUrls.kernelUrl` for the authentication endpoints. I'll do the same here: `kernelUrl` for clearregistrationid and `commonUrl` for snoozeall. That lets me drop the `c_2` import and the unused `version` local. Keeping the StringBuilder helper would only keep an unclear dependency alive for a two-part string.

The success path in the snooze mode refreshes the AlertFragment. That part needs to match the fragment's current members. The list widget is now `fragment.recyclerView`, and the inner view comes from `getRecyclerView()`. The unclear `i0(0)` call is really `scrollToPosition(0)`. The cleared collection is `dateHeaders`, and paging is reset through `fragment.recyclerView.setPageNumber(1)`. Those names still need a check against AlertFragment. Some behaviour must stay as it is. The refresh is skipped when `getActivity()` is null. The null check on the recycler view stays. `minSortKey` is incremented before `loadItems`, so each reload passes a new key.

A test should check that each mode hits the intended endpoint: kernelUrl + "/mobile/authentication/clearregistrationid" with a string fetch for mode 0, and commonUrl + "/alert/alert/snoozeall" posting `String.valueOf(snoozeId)` for the other mode. It should also check that a failure in mode 0 still reaches the ResultCallback through `onError`. After a successful snooze on an attached fragment, the list should scroll to 0, the headers should be empty, the page should be 1, and `loadItems` should get a larger `minSortKey`. With a detached fragment, nothing should happen.